Several Robolectric UI tests read the text of a TextView on the current screen in the same way. MyCardsTest and MarketTest each declare an identical private helper for it. ProfileTest, SaleCardsTest and HomeTest spell the full cast-and-getText chain out inline. The duplication makes the tests noisier and means any change to how displayed text is read has to be made in several places. The wanted outcome is a single shared way, next to the existing App test helpers, for any test to get a view's displayed text as a String. All the tests should use it, and their assertions and behaviour should stay the same.

Right now MyCardsTest has a private static text(MainActivity, int) that looks up the view through App.<TextView>view and returns getText().toString(). MarketTest has a byte-for-byte copy of it. ProfileTest, SaleCardsTest and HomeTest don't have the helper and write App.<TextView>view(activity, id).getText().toString() inline. The App class already collects shared navigation and lookup helpers like view, screen, tap, item and back. Reading text belongs there.

I'll add a public static text(MainActivity, int) to App, built directly on App.view, and import TextView there. Making one test's helper package-visible and reusing it from the others would tie unrelated test classes together, so I'm not doing that. I'll delete the private copies in MyCardsTest and MarketTest and point every call at App.text. In MarketTest the TextView import becomes unused once its helper is gone, and the same goes for ProfileTest, so both imports go. MyCardsTest still uses TextView in its error helper, so its import stays. SaleCardsTest and HomeTest need a check for any other TextView uses before I touch their imports.

The semantics have to match exactly. MyCardsTest asserts "null" for the scanned number after a cancelled scan, so the helper must keep getText().toString() without trimming or null mapping, because that assertion depends on the literal string the field shows. The lookup still goes through screen(activity).requireView(), so it reads only the fragment on screen now, as before. No new test is needed. The existing assertions in MyCardsTest, MarketTest, ProfileTest, SaleCardsTest and HomeTest are the check, and they should all keep passing with the same expected strings.